Activity pages report load errors through two different error types, because the game web module is partly migrated to its newer client and listener. The page tracker still only accepts the old web error type. It should accept the same error type the pages receive, so errors keep flowing from page to tracker.

ActivityPageTracker takes a WebError in onPageError and trackError. It reads errorCode and description and passes them to AnalyticsEvents.logSuccessWithData. Its callers are moving onto GameClient.Listener, whose onGameError hands them a GameError, and that type carries the same two fields. A web entry page already builds its listener from GameClient and GameError. Once ActivityPageActivity drops GameWebClient and WebError, the tracker is the last holdout, and callers would have to convert errors by hand.

I could add a second overload that accepts either type. Swapping the parameter type and the import is cleaner, because nothing on the tracker side needs the old type any more. The method bodies stay the same: the toString concat, the activity null check inside the try, and the analytics call. Any remaining caller that passes WebError to onPageError probably still needs a look. A test should show that a GameError's code and description reach logSuccessWithData unchanged.